When the 3D lottery trend screen is stopped while a trend request is still in flight, the late reply is thrown away: the trend data is never cached or drawn, and the progress dialog is left open until the activity is destroyed. Returning to the screen should show the loaded trend with no dialog stuck on it. Late error messages should still be ignored.

Today the handler in LotteryTrendThreeDActivity wraps the whole switch in a check on !isStop(). Once the activity is stopped, every message is dropped. That includes the successful trend reply (what 176, with obj holding the list and arg1 the play-type position). So the data is lost and the progress dialog stays up until onDestroy dismisses it. The sibling trend activities have the same early bail-out, and I am making the same change to them.

I keep the existing guard shape and widen it. When the activity is stopped, I dismiss the progress dialog first. The switch then runs only when the activity is not stopped, or when what is 176 and obj is non-null. A null obj on 176 and all other message types, errors included, are still skipped while stopped, so nothing error-related runs on a stopped screen. Tests should cover four cases while stopped: a 176 reply with data is cached and drawn, a 176 reply with null obj is ignored, an error message is ignored, and the dialog is dismissed in every case.